Across the chapter activities, preferences are opened with a bare literal 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private. The calls should state the private mode by name, so the intent is obvious and consistent across every activity, with no change in behaviour.

In SalmosCap21Activity there are two calls to getSharedPreferences on ARQUIVO_PREFERENCIA with the mode written as the integer 0. One is in setup, where it restores the saved "salCap21" marks. The other is in the item-click handler, where it opens an editor and appends the tapped position to itens[0]. Other activities need a comment just to explain that mode 0 is MODE_PRIVATE, which shows the literal is unclear. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant keeps the same file and the same access mode. Stored strings like "salCap21" stay readable after the upgrade.

I use the inherited MODE_PRIVATE directly rather than adding a local constant or a helper, because the activity already extends a Context subclass. I apply the same swap to every call in the other chapter activities, including the ones that open "REIS2" by literal name. Apart from the mode argument, no logic changes. A test only needs to confirm that marks saved before the change are still restored afterwards.